The dp-to-pixel and screen-measure helpers that the scan and UI code call through `com.bumptech.glide.ViewUtils` now live under a different class in the same package. Callers still point at the old one, so the project is probably out of step with its helpers and will not build. Every caller should use the current helper, with the same pixel results as before, so ad styling, popups and settings screens look unchanged.

In `ScanUtils`, the native-ad branch builds a `NativeAdConfig` whose stroke width and corner radius come from `ViewUtils.dpToPx`. It passes an int 4 for the stroke and a float 4.0F for the corner radius, and it sets `cornerRadius` twice to the same value. The sibling callers, such as `MaskScanAnimationView`, `BlurPopup`, `ConfirmPopup`, the settings fragments and `ScanResultFragment`, are all moving to `com.bumptech.glide.d_2`. There `j` takes the dp conversion, `n` the screen width and `c` the app-bar padding. The reason for the name `d_2` is unclear, but it is what the rest of the project now calls. So this file has to follow, and the `ViewUtils` import has to go. Otherwise it probably stops compiling.

I'll use the fully qualified `com.bumptech.glide.d_2.j` here instead of a new import, which matches `BlurPopup` and `ScanResultFragment`. One thing I still need to check is that `j` accepts the int argument, through an int overload or through widening to float, and returns an int that fits `strokeWidth`. I'll leave the duplicate `cornerRadius` assignment as it is, because it changes nothing. A test should check that the config's `strokeWidth` and `cornerRadius` match what the old helper gave for 4 dp.